On the bind-nickname screen, the nickname saved locally after a successful bind is whatever the text field holds when the success callback runs. It is not the value that was submitted. If the user edits the field while the request is in flight, the stored nickname no longer matches what was sent. The saved nickname should always be the one submitted when the user tapped next.

Right now, tapping next calls bindNickName on the presenter. Later, onBindSuccess calls getNickName() again and passes the result to UserManager.setNickName. The existing comment already admits the flaw: the value comes from the field's current text, not from the server. Any edit made between the tap and the success callback changes what gets saved. I'll capture the nickname into a field, submittedNickName, at the moment next is tapped, and use that in onBindSuccess. The presenter probably also reads the name through the view when it builds the request, so a capture taken just before that call should match what it sends. I should still confirm the presenter reads getNickName synchronously.

I'm not making the field read-only during the request. That would be more UI work, and it would still leave the saved value tied to the widget. If next is tapped twice, the second capture overwrites the first. So the saved value reflects the last tap, and that matches the last request only if responses arrive in order. A test should type a name, tap next, change the text before success, and assert that UserManager stores the name from the tap.